The home screen offers only the single-photo editor and an About screen, so a user who wants to combine several photos into a collage has no way to reach that feature from the home screen. Add a Collage entry there that opens multi-photo selection.

HomeActivity wires click listeners onto views it looks up in its layout. The Edit entry fires an ACTION_PICK intent against MediaStore and waits for a single image through startActivityForResult with MainActivity.GALLERY_REQUEST_CODE, and btn_thanks opens About. Nothing leads to collage making, even though MutilSelectPicActivity exists for picking several pictures. I'll register a listener on R.id.btn_collage that starts MutilSelectPicActivity with a plain startActivity. Reusing the system picker the way Edit does won't work, because ACTION_PICK returns only one image and a collage needs several. HomeActivity also doesn't need a result, since the multi-select screen presumably carries the flow forward itself. Like the other entries, Home stays under the screen it starts, and I'll update the class comment to list Collage.

This code fails at runtime if the layout has no btn_collage view, or if MutilSelectPicActivity isn't declared in the manifest. Both still need a look. A test should tap the Collage entry and check that the started intent targets MutilSelectPicActivity while HomeActivity stays open.